At app start, the banner counts as loaded as soon as its pages exist, even though the first page's picture may still be missing. Whatever waits on the banner or captures it then sees a blank slide. "Loaded" should mean the first page also shows its picture.

Right now `loaded(banner)` takes the banner's first child as the container of pages and returns true once that container has any child. Pages are created before their images are fetched, so this check passes while the first page is still an empty ImageView. Code that waits on it, probably before calling `print(title, activity)`, can grab the screen too early. The home fragment test has the same gap and needs its own wait until the first pager child holds a `BitmapDrawable`.

I'll keep the child-count check and add one more condition: the first page is cast to ImageView, and its `getDrawable()` must be non-null. Checking only the first page is enough, because that is the one on screen. The count check has to run first, so `getChildAt(0)` is never called on an empty container. The cast assumes pages are ImageViews, which the home test also assumes. A placeholder drawable, if the image loader sets one, would also pass as non-null. That is probably acceptable here, but it is worth a look.